The test classes' Javadoc and comments still carry internal "Job N" numbers, such as "Job 14" on the orders test and "job 26" for the queue guide. Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay understandable without outside references.

In OrderFragmentTest the class Javadoc opens with "Job 14:" before it says that the More tab's orders row lists the user's orders newest first and that a cancelled order comes back cancelled. Inside ordersAreListedAndACancelledOrderShowsCancelled, a comment explains that the queue guide shows once and has been seen before here, and it adds "(job 26)". These labels only point to some outside numbering. The real content is already in the sentences around them. I drop the prefix and the parenthetical, and I start the Javadoc with a capital letter.

The code does not change: the shared-preference write of show_guide_queue, launch and signIn all stay as they are. This is purely about documentation, so no new test is needed. The same cleanup applies across the sibling tests: profile, my reviews, bonus account, service centres, comparisons and shops. Other tests probably carry these labels too and still need a look. A search for "Job " and "job " will catch the rest, each reworded so the sentence still reads naturally.